When a time series table is exported to Excel, the time column does not come back as dates when the workbook is imported with the Excel import dialog. Exporting two series and then importing a block of that sheet should rebuild a time series with the same times and values. Right now that round trip fails, so users cannot edit exported data in Excel and bring it back. Exported times should open in Excel as real date/time cells at the right hour, with no time-zone shift, so the import reads them back as the original times.

`HecDataTableToExcel.write` puts the column names on the first row and then writes each table row. A data cell with c > 0 whose number resolves to something other than `HecDouble.UNDEFINED` becomes a jxl `Number`. Anything else that is non-empty becomes a `Label` holding `value.toString()`. The time column of a `TimeSeriesDataModel` probably does not resolve to a number, so it ends up as text. The importer probably needs a real date cell to rebuild times, and a text date in the display format is unlikely to parse reliably.

I will add a branch that only `TimeSeriesDataModel` tables reach, for data rows in column 1. It goes after the numeric check, so a cell that resolves to a number still becomes a `Number`. It reads the model's `_times` entry at r minus `getNumberHeaderRows()` and loads it into a `HecTime`. It then writes a jxl `DateTime` using `getJavaDate(0)` and the `DateTime.GMT` flag. That makes the cell show the same wall-clock time as HEC's zone-less times, with no shift from the local zone. I considered tuning the label text to some parseable format, but that still depends on locale and on how Excel guesses the type. A typed cell with `DateFormats.FORMAT9` avoids both problems. Paired data and header rows behave as before.

The test selects two series and exports them with `createExcelFile`. It opens `ImportExcel` on the EDT and finds the `ExcelDialog`. In the `ExcelTable` it selects rows 3 to 4 and columns 2 to 3, which hold the date column and the first series, then clicks OK. It saves the imported container under a new pathname through `TimeSeriesDataEntry` and reads it back. It checks that there are two values, that the first time is 01JAN2000 0100 (so no zone shift), and that the values are 100.25 and 101.25.